Several diary screens use misspelled or meaningless names that make the code hard to read. Examples are the list adapter field in the photo list, the caption view in playback, the weight and height graphs, and the symptom and temperature arrays. I want clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to maintain.

In the photo diary list, the adapter field is spelled `adpter`. On the first resume onResume creates a DiaryListPhotoAdapter over diaryList and attaches it to the ListView. Later resumes only call notifyDataSetChanged, because the adapter already reads the same list. The typo does nothing at runtime, but it reads like a mistake and is easy to mistype again. It also clashes with the cleanup going on in the sibling screens: `tv1` becomes `caption`, `weighGraph` becomes `weightGraph`, `th1` and `th2` become `symptoms` and `temperatures`, and `initiaView` becomes `startMusic`, which is what it actually does.

I rename the field to `adapter` instead of dropping it for a local variable. The null check is what tells the first resume apart from later ones, so the field has to stay. The rename is purely mechanical. I need to update every use in the class, then compile the project and search for any leftover `adpter`. No behavioural test is needed. A quick manual check is enough: the list fills on first open and refreshes when I come back to the screen.